When an approver passes or refuses a nonstandard form, the update the app sends as task 183 carries the form's own status value and an extra "id" parameter. The server expects a decision on the form's pending approval record: the record status (passed or refused) and a comment. As a result, approve and refuse actions do not record the approver's decision correctly. The request should send the record-level pass or refuse status and drop the stray id parameter. A pass with no comment should still get the default "审批通过！" message.

Right now updateStatus takes a FormNonstandardEntity.FormNonstandardStatus and puts status.getStatus() directly into the "status" request parameter and into the task param map. It also sends "id" alongside "form_guid". The trouble is that task 183 acts on the form's pending record, not on the form itself, so it probably expects values from FormNonstandardRecordEntity.FormNonstandardRecordStatus. The two enums likely use different numeric codes, which means the server reads the wrong decision. The id goes to the task map so the response handler can match the reply; sending it in the request body as well looks wrong for this endpoint.

I'll map the form status to a record status in the method. APPROVE_PASS maps to the record's APPROVE_PASS, and every other status maps to APPROVE_REFUSE. The default comment stays inside the pass branch. I'll keep the FormNonstandardStatus parameter and keep setting newStatus = status, because whatever runs on success needs the form status that follows, not the record status. I could change callers to pass a record status instead, but then the following form status would have to be computed separately; mapping inside the method keeps callers as they are. The catch is that any status other than APPROVE_PASS becomes a refusal, so I should check that callers only ever pass a pass or a refuse status. The task map's "status" changes to the record code as well, so the task handler reading that map needs a look.

A test should cover three things: a pass with an empty comment sends the record pass code and the default message; a refusal sends the record refuse code with the comment unchanged; no "id" parameter is sent.